The Digital Dakshina send-money screen lets a user pick a recipient from the phone book, but nothing in the send-money tests checks what ends up in the contact field afterwards. Phone book entries often carry the Nepal country code and spaces, such as "+977 9841977000", while the field should hold the bare local number, "9841977000". I want a test that fails if picking a contact ever stops filling the field with that clean local number, so this path cannot regress unnoticed.

The existing tests in SendMoneyTest drive the send flow through State.customer balances and the result intent's INTENT_IS_SUCCESS extra, but none of them goes through the contact picker. DashainDakshineActivity exposes onContactClick, which probably starts a pick intent and later reads the returned URI through a content resolver to fill the contactFetchSendMoney TextView. Under Robolectric there is no real contacts provider, so the picker's result URI has nothing to resolve against. Only the test changes here, so I am pinning behaviour the activity should already have, and I still need to check how it queries the URI and normalises the number.

Rather than mock the ContentResolver, I register a tiny ContentProvider on a made-up "phonebook" authority with Robolectric.buildContentProvider. Its query ignores projection and selection and returns a MatrixCursor with one row holding Phone.NUMBER and Phone.DISPLAY_NAME. That way the activity's real cursor code runs whatever columns it asks for, provided it reads them by those names. The row's number, "+977 9841977000", has both the country prefix and a space, so one assertion covers both pieces of cleanup. The remaining provider methods are inert stubs.

The test launches the activity with the QR_TUNNEL_SEND extra, as the send path expects, calls onContactClick, takes the next started activity from the shadow, and feeds back RESULT_OK with data content://phonebook/1. It then asserts the field reads exactly "9841977000". It pins the OK-result path for a single entry. A cancelled pick and numbers without the +977 prefix are left for later. The new imports are the only other change to the file.